When the By Text input changes quickly, each font renders on its own background coroutine, so a slow render of older, longer text can finish last and overwrite a font's art for the newer text. Every font should always end up showing the art for the latest text typed.

Right now `updateInputText` launches one coroutine per font on `Dispatchers.Default` and writes `textMap[font]?.value` from that coroutine. Nothing ties a render to the text that is current, so completion order decides which art wins. A long string followed by a short one is the likely failure: the short render finishes first, then the long one replaces it. My plan is to keep one job per font and cancel it when new text arrives. The render moves into `withContext(Dispatchers.Default)`, and the state write happens back on the main dispatcher. A cancelled job then throws when it resumes and never assigns its stale result. A version counter would also work, but cancelling matches what I'm doing for image conversion in the ByImage view model. Fonts without a `textMap` entry are still skipped.

The test in ByTextTest should type "Hello there " repeated five times and then "Hi". It waits until every font's value equals `BananaUtils.bananaify("Hi", font)`. It then sleeps a couple of seconds, goes idle and asserts again, so a late stale write would be caught and not passed by timing luck.